Several view lookups across the app still cast the result of findViewById to the target widget type, even though the lookup is generic on the SDK level we build against. Lint flags these casts as redundant. They clutter the code and hide real type mismatches, so we want them cleaned up without changing behaviour.

In PlaceholderFragment.onCreateView the title is fetched with an explicit (TextView) cast and the chart with a (LineChartView) cast. findViewById is probably declared as a generic method returning T extends View on our compile SDK, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in SurveyingFragment's dialog, the ViewHolders of TrainAdapter and TrainMasterAdapter, and GameWebActivity. TrainParentFragment has a similar cast on mViewBinding.tabLayout, which a binding field probably already types. I'll sweep these together so the warnings go away in one pass.

I'm only dropping the casts and leaving runtime behaviour alone. If a layout id pointed at the wrong widget, the generic form still fails with a ClassCastException at the assignment, just as before. The existing comment about finding the chart before generateDefaultData stays, and so does the order of lookup and setBleDataInterface. There's no new logic to test. A build and a quick screen check for each touched view is enough.